The date check in JudgeDate accepts text that begins with a valid date but has extra characters after it, so malformed input passes as a date. The whole string should have to match the pattern, and anything left over should make the check fail.

Right now JudgeDate sets the SimpleDateFormat to non-lenient and calls parse(String). That overload stops once it has read a date and ignores whatever comes after, so a valid date followed by junk is accepted. Non-lenient mode only rejects impossible dates like 2007/02/29. It does nothing about leftover text. I'll switch to parse(String, ParsePosition) starting at 0 and return false unless the final index equals date.length(). I could instead format the parsed Date and compare it with the input. That would probably also reject inputs that parse fine but are written differently, such as unpadded fields, so checking the parse position is the narrower fix.

The new overload returns null rather than throwing ParseException. A failed parse leaves the index at 0, so for non-empty text the position check returns false before formatter.format(d) is reached. I need to update the catch comment to match. An empty string is different: the parse fails, the index stays at 0 and equals the length, and format(null) then throws NullPointerException, which is caught and returns false. Tests should check that a clean date passes, that the same date followed by trailing characters fails, that an impossible date still fails, and that empty or garbage input fails.